In the disallowed presale item, a status string that isn't a valid PresaleStatus name is only logged, so the right-side icon keeps whatever visibility it had before. In a recycled row, that can be a stale icon from another item. An unrecognised status should hide the icon, just as an empty status does.

When data.status is non-empty, the binding calls BizCouponsMo.PresaleStatus.valueOf on it inside a try block, then switches on the result to configure iconRight. valueOf is case-sensitive and throws for any name that doesn't match exactly. The catch block only calls LogUtil.logException, so iconRight is never touched on that path. These views are probably reused by the recycler, so the icon can keep the image and visibility from a previously bound item. The empty-status branch already hides the icon, and the comment above the block describes this contract.

The fix is to set iconRight to View.GONE in the catch block, alongside the log call, and to update the comment so it says the icon is hidden. I'm keeping the try/catch rather than pre-validating the name, because it already covers the failure in one place. Hiding the icon matches the empty-status handling.

A test should bind a valid status first, then a bogus or wrong-case status to the same view, and check that iconRight ends up GONE.